The adolescent-mode password screen refers to its layout views as title, content and smsCode, but the sms_code layout's views are now tvHint, tvTitle and smsView. The screen has to set its prompt text and listen to the password boxes through those names, so that it builds and turning the mode on or off still works.

Right now initData in AdolescentVerifyActivity branches on isAdolescentModeEnabled. It clears the binding's title and puts the prompt into content: "输入正确密码后将关闭青少年模式" when the mode is on, "启动青少年模式,需设置独立密码" when it is off. Later, after tinting the navigation icon black, it attaches SmsCodeChangedListener to smsCode. The generated SmsCodeBinding now exposes tvHint, tvTitle and smsView. I'm mapping them by role: the emptied field goes to tvHint, the prompt goes to tvTitle, and the listener goes to smsView. The logic and the strings stay exactly as they are.

AdolescentModelActivity needs the same kind of rename for TitleBarBinding, where confirm and title become tvTitle and tvSubtitle. Its checkNotNull message still says "mBinding.confirm", which I should look at. SmsCodeChangedListener handles the finished code through MMKV's "enable_adolescent" key, so the listener only needs to stay attached. A test should check two things. First, each mode state shows the right prompt in tvTitle. Second, a complete code entered into smsView reaches the listener.